The favorites list loader is hard to read and keep working with. Its hooks (URL, request parameters, result and data binding, initial data, load-more check, error handling) are protected. The paging controller classes they override are being opened up, with the related loaders, views and adapters following. The favorites loader has to match, or it will not compile against them. It also writes the cached favorites through a bulk insert on the favorites table whose name says nothing about what it does. I want it aligned with the other controllers and the local cache write made readable. The loading, caching and paging behaviour must stay exactly as it is.

FavoriteListLoader extends PagingController<BoardContentResult, …>. It overrides bindResult, getUrl, buildParams, onLoadError, bindData, getInitialData and canLoadMore, all as protected. The other controllers, CommentReplyList and CommentListLoader, are being moved to public overrides of the same hooks. FavoriteBoardView is moving canLoadMore, createRefreshTask and setupAdapterCallbacks the same way. So the base declarations are probably becoming public. Java forbids an override from narrowing access, so these overrides have to become public too, or the loader stops compiling. Widening is the only direction available. Keeping them protected is not an option once the base is public.

The second problem is in bindResult. It converts the server list into FavoriteInfo rows and saves them with favoriteInfoDao.a(favoriteInfos). The name a is unclear, but the call takes the whole list. FavoriteActions is switching to the named DAO operations: insert, deleteByKey, deleteAll, and QueryBuilder with where/build/unique. So the matching batch call here is insertInTx. I'm keeping the try/catch that prints the failure and leaves the adapter holding the server list. I'm also keeping the guard: result and its list non-null, and either hasLoaded or an empty adapter.

Nothing else in the loader's logic moves. getUrl still returns "content/getFavorites". buildParams still returns null. onLoadError stays empty. bindData still sets items on refresh. getInitialData still reads FavoriteQueries.loadFavorites. canLoadMore still returns !hasLoaded. Other PagingController subclasses I haven't touched still need a look, because any that keep protected overrides will break.

A test should check two things. First, a non-null server list arriving while the cached list is showing writes one row per item through insertInTx. Second, a null result or null list writes nothing. It should also pin down that canLoadMore flips once hasLoaded changes.